In AlbumInfoAdapter's album-image binding, the local variable albumInfoTag actually holds item.sourceType. The name suggests it is some album tag, which misleads readers about what decides the TianTian-music branch. It should be named for what it holds, with behaviour unchanged.

When hv.vimgAlbum is present, the adapter reads item.sourceType into a local called albumInfoTag. It passes that to IPlayQueueTypeImpl.isExtTianTianMusic. If the check passes, it stores the value as the image view's tag and loads the drawable through ImageURILoader. Otherwise it falls back to imageLoader. The name albumInfoTag probably comes from the fact that the value ends up in setTag. But what it holds is a source type, and the branch is a source-type check. Next to hvTag, which is the view's existing tag, the two names read as if they were the same kind of thing.

I'm only renaming the local to sourceType, matching the field it copies. I'm not inlining item.sourceType, because the value is used twice and a named local keeps the check and the setTag visibly tied to each other. hvTag keeps its name, since it really is the view's tag. Nothing observable changes: the same value reaches the same calls. So no new test is needed beyond confirming the image-loading paths behave as before. This matches the other naming cleanups going in alongside it.